The announcement-subjects widget adapter names its "go to announcement list" view holder `ViewHolder1`. That name says nothing about what the holder is for. The same meaningless name is also used in several other widget adapters, including announcements, news and surveys, so anyone reading a cast or a method signature has to go and look up which layout is behind it. I want the holder's name to say that it is the final "go to list" card. This should make the adapters easier to read and maintain, and it should not change any behaviour.

In this adapter, `ViewHolder1` wraps the inflated `go_to_announcement_list_from_subject_widget` layout. It exposes `constraint`, the `goToAnnouncementList` card and the last-page title and subtitle texts. It is created in `onCreateViewHolder` when `viewType == typeTwo`. It is then cast in the `2 ->` branch of the font-scale code and in the `typeTwo` branch of `onBindViewHolder`, and it is passed to `initLayoutTwo` and `applyTheme`. The only problem is the name. `ViewHolder1` is a positional label, and the other holders here are `ViewHolder` and `NoDataViewHolder`, so the numbered one stands out as unclear.

I am renaming it to `GoToListViewHolder`. That name describes the role the layout plays, and it matches the pattern of `NoDataViewHolder`. The sibling adapters for announcements, news and surveys also get the same rename for their go-to-list holders. Keeping the name consistent across those adapters makes sense, because each of them has the same kind of final card. The event adapter is different: it has two numbered holders, and they need names that describe each one (without-image versus go-to-list) rather than a single shared name. Each class is nested inside its own adapter, so the same simple name in several adapters does not collide.

This is a pure rename. Every construction site, cast and parameter type in the file has to follow it, or the file will not compile. I also need to check that nothing outside the adapter refers to `AnnouncementSubjectsWidgetAdapter.ViewHolder1`, because the class is public. No behaviour changes, so no new test is needed beyond a successful compile. If there is an existing test that binds the `typeTwo` item, it is probably worth running to confirm that the casts still hold.